The placeholder art for the story frame in test runs doesn't work well. The pause button is a plain colour block with nothing written on it, so it's hard to spot or tell apart. The dialog bubble corner images come out at the same small size as everything else in the frame. They should be bigger than the 60 px corners the bubbles use, so dialogs lay out properly. The pause button should show its name.

Today the game host writes every frame asset with one call: `art().spine("cover", ...)` followed by `write(FRAME, "")`. So the cover skeleton, the pause image and the five bubble regions all get the same placeholder size and treatment. The bubble pieces are corners cut at 60 px, and a placeholder at the default size is probably smaller than that. That leaves the dialog bubble too small to frame text. The pause image is also just a coloured block. The placeholder writer can now mark assets as buttons and write their name on them, so I want pause registered that way. That way a tester or a screen-reading check can find it.

I'm splitting the table in two rather than adding a per-asset size option. `FRAME` keeps the cover and pause, and it's written with `buttons("pause")`. A new `BUBBLES` table is written with its own `size(160, 160)`, which matches what the story host does for the same dialog regions. The button name has to be the asset's name, "pause", and not its path. I should check that the writer keys buttons that way for `IMAGE` entries. Anything that iterates `FRAME` expecting the bubbles needs a look. A test should confirm that the bubble PNGs come out at 160 × 160, larger than their 60 px corners, and that the pause image carries its label.